The payment order screen in the auction flow calls Retrofit and its responses through short, unreadable method names: a() for the body, b() to create the API service, g() to enqueue the call. Readers cannot tell what these calls do, and the code drifts from the rest of the app, which is moving to the standard names. The screen should use the readable names throughout, and the billing log and the app-config payment flags should behave exactly as they do now.

In this fragment, logBillingResponse logs response.a() when a response exists. The app-config fetch builds its service with .b(CartAPI::class.java), sends the request with resultCall.g(...), and reads response.a()!! three times to set the Amazon Pay flag, the PayPal flag and showPaypalinRA. The single letters give no hint of their meaning. Other callers in the app are already using enqueue, body() and code(), so these names probably map to Retrofit's create, enqueue and body, and this file should follow the same convention. I'm not introducing a wrapper or a helper. Doing that here would make this file diverge from the others, which make a straight rename.

Behaviour must not change. The log still runs only when response is non-null. The config request is still skipped when offline, and the flags then keep their current values. The !! on body() still throws on a null body, and the existing empty catch still leaves any unset flags at their earlier values. I'm leaving that as it is, since this pass is only about names. I still need to confirm that the project compiles against a Retrofit and OkHttp that expose create, enqueue and body, because every renamed call depends on it. A test should check that a mocked config response sets all three flags, and that a null body leaves the previous flag values in place.